The Tools tab tests only tap through the tiles and print what appears. They check nothing. Real tests for the tool screens (J60–J69) need a way to choose an item from a picker dialog's list by its visible text, so the flows that use a picker can be driven and asserted.

The test helpers can already tap a view by text, type into fields, wait for conditions and follow to the next activity. Choosing a row in a picker dialog is different. A plain click on the text view probably won't fire the list's item click listener, because that listener is dispatched through the AdapterView and not the child's own click handling. I'll add a static `pick(Activity, String)` to QueryJobsTest next to `tap` and `settle`, so ToolsJobsTest can import it statically the same way it imports those two.

The helper finds the view that shows the text under the activity's root. If none exists, it fails with the list of texts that are shown, which makes a failure easy to read. It then walks up the parents until it reaches the row whose parent is an AdapterView, gets the row's position, and calls `performItemClick` with the position and item id. After that it idles the main looper so the listener's effects settle. One thing still needs a look: whether `root(a)` reaches a dialog's window or only the activity's views. A test should pick a known picker row and assert that the resulting screen or field reflects that choice.